When a new order is saved twice through Gravar (for example, the user changes the total and saves again), the second save doesn't touch the row the first save created. Saving the same order object again should update its own row, leaving one row with the latest values, so that repeated saves don't leave stale or mismatched order data.

Today inserir calls bd.insert on "cadpedi" without putting _id, so SQLite assigns the row id, but the return value is thrown away. According to its comment, Gravar treats a cadpedi_id of 0 as a new order: it fills cadpedi_id and pedido from BDtabultimo and inserts. Any other value updates by _id, so getId has to already hold the row id. After the first save, cadpedi_id is probably no longer 0, so the second save takes the update path. But getId still holds whatever it had before, so the update misses the row that was just written. The fix is to store the insert's return value with setId. Then the object carries its real row id and the later update hits the right row. I prefer this to changing the update to key on cadpedi_id, because the documented contract is update-by-_id.

bd.insert returns -1 on failure, so a failed insert leaves -1 in the id. Exceptions are still swallowed, and callers still get no sign of failure. I'll update both comments to match. A test should create a new order, save it, change totalpedido, save again, and check that cadpedi holds exactly one row with cadpedi_id 1 and the new total.